MQTT reply handling for device screens is registered through a general-purpose holder in the core package, apart from the rest of the MQTT communication code. All MQTT messaging pieces should live together in one dedicated package, and every screen should register for device replies through that package's receiving side. This keeps the messaging code easier to find and maintain. What each screen receives, and when, must stay exactly as it is now.

This device settings fragment registers itself for MQTT replies through `MqttCallbackHolder.INSTANCE.initCallback(this)` in three places. `disableWifi` and `sendMqttMsg` register it just before sending. `onResume` registers it again. `onPause` dismisses any open alert and passes null to clear it. So replies only reach the fragment while it is resumed. Because the holder keeps one callback, whichever screen registered last receives the replies.

The receiving entry point is moving into `com.brinono.smart.app.core.mqttcommunication` as `MqttReceivingMsgToDevice`. I am swapping each call to that singleton and keeping the same `initCallback` signature, so the lifecycle logic does not change. I considered keeping the old holder as a thin forwarder, but that risks two singletons each holding a callback slot. The incoming-message dispatcher would probably read only one of them, and some screens would go silent.

The same swap is needed at once in every fragment that registers. That includes the BLE WiFi registration step, device info, comfy, vacation schedule and mini split screens. A screen left on the old holder would probably stop getting replies. I still need to check whether this file has a leftover import of the old holder. A test should cover three things: a reply arriving after `onResume` reaches this fragment, nothing reaches it after `onPause` clears the callback, and `sendMqttMsg` registers it before sending.